The migration screen's state observer switches on bare integers 0, 1, 3, 4 and 5 to decide whether to show the loading view, the no-internet retry panel or the billing-failure retry panel. Nothing in it says what those numbers mean, so the code is hard to read and could silently break if the view model's state values change. The observer should refer to the states by meaningful names, with behaviour unchanged.

Right now the observer in MigrationActivity treats 0, 1 and 3 as loading and makes only loadingContent visible. It treats 4 as needing internet and shows containerNoNet, and 5 as a billing failure and shows containerIabFail. The comment even admits that 2 and unknown values leave the views alone. The numbers are meaningful only if you go and read the view model, so the comment has to do work the code should do. I'll switch on named constants on MigrationViewModel: PENDING, MIGRATING_KANA, MIGRATING_BUNDLE, NEED_INTERNET and IAB_FAIL. I'm not introducing an enum, because the LiveData carries Integer and the same approach is being applied to VocabBundleFragment with VocabBundleViewModel's constants.

The case labels must be compile-time constants, so these need to be static final ints whose values stay 0, 1, 3, 4 and 5. If they don't, the visibility mapping quietly changes. I still need to check where the view model posts these states and make it use the same names. I'll rewrite the comment in terms of the names. A simple test should confirm that each constant keeps its value and that each state still maps to the same panel visibility. Value 2 and other unlisted values should still leave the views untouched.